Our Robolectric suites have drifted apart. Each test class keeps its own copies of small helpers for waiting, building backend rows, logging in, creating users and clicking views. Several classes also replace the app's application class with a bare Android one and then initialise libraries by hand. The API client tests carry their own register-then-login walkthrough as well. I want the suites to run under the app's normal application setup and to share one set of test helpers, so a fix to login or waiting happens in one place. The API client tests should stay focused on the client's error handling.

ApiClientTest is annotated with @Config(application = android.app.Application.class), so Robolectric starts it under a plain Application rather than whatever the manifest names. It also has a private params(Object...) wrapper around new RequestParams(...), and a long test, registerThenLoginThenSignedInRequest. That test verifies a mobile, registers through Store.code, logs in, parses the user and token out of the NoticeInfo summary and url with JSONObject, and then signs a balance request with requestWithAuth. The remaining test, errorCodeReachesOnApiErrorWithItsTitleAndShowsTheContent, uses params only once.

The real problem is duplication across suites. FilmScreensTest has its own until, row, seen, first and text helpers and logs in inline. DateDetailTest builds users by hand. DateScreensTest drops the same Application override and stops initialising ImageLoader and the Baidu SDK itself, which probably means the real application now does that setup under test. The shared testutil classes, Backend.logIn, Backend.user, signIn, Screens.press and Wait.until, are where this belongs. In ApiClientTest I drop the @Config override to match. The register/login/signed-request walkthrough repeats what the shared login helper now does for every suite, so I take it out here rather than keep a second hand-rolled login path.

With that test gone, params has a single caller. A one-use wrapper is not worth keeping, so I inline new RequestParams at that call. The JSONObject, Store and Config imports then have no users and go too. The HOST constant, the Heard listener and the Backend startup stay as they are.

The edge I have to watch is that register, verify-mobile and requestWithAuth header signing keep some coverage. I need to check that another suite, or the shared login helper itself, still drives that path, and not assume it does. Dropping the override also means ApiClientTest now boots the app's own application class, so its startup must not fail under Robolectric. The error test should still pin down that a 404-mobile login shows loading first, then reaches onApiError with its title, and finally shows the content view.